The trading screens and a few other callers reach for helpers on AppUtils that AppUtils does not provide, so they fail to build. They need a float clamp that takes three arguments, a weighted pick that returns the chosen item, a way to turn an iterable into a list, the index of the largest value, and short calls for the bar above a screen, the banner ad and the screen's title label. AppUtils should answer to those names and reuse the behaviour the project already has, so those screens compile and behave like the rest of the app.

AppUtils already has much of the logic these callers want, under other names. `weightedRandom` runs `findFirstAtLeast` over items and weights but returns `T?`. The bar, ad and title handling lives in `app.strings.ViewUtils` as `clearAds`, `showAds`, `showBanner` and `getStatusText`. The trading screens call AppUtils under names it does not define, so they cannot compile. I will add thin delegating methods rather than copy any logic. That keeps one place for weighted picking and for ad and title behaviour. The new methods are `packOffsets`, `toPickList`, `pickFrom` (built on `indexOfMax`), `updateNavigationBar`, `updateBackButton`, `showBanner` and `getTitleView`.

The clamp is a member function over Kotlin's `coerceIn`, with `@JvmName("coerceInOf")`. I rename it for the JVM because it probably collides with another `coerceIn` signature on AppUtils. It has no `@JvmStatic`, unlike its neighbours, so Java callers would reach it through the instance. `coerceIn` throws when the minimum exceeds the maximum, and I keep that. `packOffsets` differs from `weightedRandom` only in declaring a non-null `T`. The cast is unchecked, so it does not guard against `findFirstAtLeast` finding nothing, and how the weights and the item count must line up still needs checking. What `indexOfMax` does on an empty list also needs a look before `pickFrom` is relied on.

`ViewUtils` currently has only the three-argument `showBanner(adView, visible, mask)`. It needs a one-argument overload that uses the defaults, shown and mask 3, for AppUtils to call. Tests should pin down that the clamp holds values at both bounds. `pickFrom` should return the position of the highest value. `getTitleView` should return the same view as `getStatusText`. The one-argument `showBanner` should behave like the full call with true and 3.